The AR material search panel currently opens in the shared bottom panel container. It should instead appear in its own dedicated search container, so that its height adjustments and background-clearing logic apply to the search panel alone rather than to every bottom panel.

Right now every mode goes through `open(newMode, fragment, manager)`. When the fragment is not yet added, it adds it to `R.id.bottom_fragment_container`. `showSearchFragment` uses mode 9 through the same path, so the search fragment lands in the shared bottom container. That is why `updateSearchPanelHeight` in the camera activity resizes `bottom_fragment_container`. It is also why `ArSearchMaterialFragment` checks that container for the 490 dp height before clearing its backgrounds. Resizing a container that every panel shares can probably leak into the other modes.

I'll keep the existing three-argument `open` as a thin wrapper that forwards to an overload taking a container id. The other callers then stay unchanged, and only `showSearchFragment` passes `R.id.rl_ar_search_fragment_container`. The layout still needs a check that this view exists and is a `RelativeLayout` child, because of the cast to `RelativeLayout.LayoutParams`. The activity and the search fragment must look up the new id as well. A fragment that is already added is only shown, so its container is fixed by whichever container it was first added to. A test should confirm that the search fragment's parent is the new container and that the other modes still attach to the bottom container.